When a user records an operation on the last day of a month, the follow-up check dates the app shows must be real calendar days, for example never a "February 31". Nothing currently confirms this. It matters because patients rely on these dates to book checks, and an impossible or shifted date would mislead them. The behaviour should be pinned down so it cannot quietly regress.

The check reminder screen, NewCheckNoticeActiviy, takes an operation date from the date picker on rl_checknotice_time. It fills tv_first_check, tv_second_check, tv_third_check and tv_forth_check with later dates. No test in ReminderJobsTest covers an operation on a month's last day. That is where adding months can overflow, for example by rolling January 31 into early March, or produce a day that does not exist. I need to confirm how the screen derives those dates. If it adds months with Calendar, the day is probably clamped to the month's end, which is the behaviour I want to pin. No production change may be needed, but the test has to prove it.

I'll use January 31 of next year, so the date is in the future and the year is predictable. The first check must land on February's real last day. I compute that with getActualMaximum rather than hard-coding 28, so leap years pass too. The later checks should be April 30, July 31, and January 31 of the following year, which also covers the year rollover. The test should assert the exact yyyy-MM-dd text of the operation date and of all four checks. It reuses the existing openReminders and pickDate helpers. I pass month 0, on the assumption that pickDate takes zero-based months like Calendar, which I should confirm.